The new Robolectric tests for the settings screen, the me page and system messages all need a user who is already logged in. Today a test has no simple way to put the app in the logged-in state the local GameServer describes. Each test would have to repeat that setup by hand.

TestSupport already gives the tests a running GameServer and helpers such as click, waitFor and the text collector. It does not give them a logged-in user. Screens like Activity_wodeziliao, Fragment_wode and SystemMessageActivity probably expect a user to be stored before they start, much as they would after a real login. I would rather not drive the WeChat login flow through WXEntryActivity in every setUp. A shared helper can take the server's own login answer, server.userAnswer(), parse it with Gson into UserResponse, and hand it to User.userLogin with the Robolectric application context. That is the same path the app uses when the server answers a login.

Because the helper reads the server's answer, the stored user matches what the server answers at login, though a test may change server.user afterwards. That keeps the tests consistent. For example, the me page test expects the userCode "ABC123", and it probably comes from that answer. Gson needs to be available on the test classpath, and that still needs a check. Each test class calls the helper in setUp after startServer. Getting the login right is then covered by the screen tests that depend on it.